LaunchViewModel no longer builds against the renamed data layer. It still refers to the old auth repository, loading binder and user model packages, and to methods that have since been renamed. The launch screen's authorization check and user-transfer call must work again on the current repository, listener and model classes, without changing what either one does.

Right now isAuthorized asks the repository from ServiceLocator.getAuthRepository for isAuthorized(). transferUser types that repository as AuthRepository from the data package. It wires a LoadingBinder as the loading listener and signs the profile id with getSign. The User import comes from user.User. In the app.data package the repository is now ProfileRepository, with hasProfile() and sign(). The model lives in model.User. The binders expose a single bind method, which the existing AltErrorBinder.bind and SuccessBinder.bind calls already match. ApiResultForwarder implements CallHandler.OnLoadingListener and takes a MutableLiveData plus a kind, so it can take LoadingBinder's place as the loading listener without any new glue.

I am keeping this to renaming references. The call structure stays the same: kind 7 for error, success and loading, the profile id as both argument and signed value, and the live data returned to the caller. I keep the local name authRepository to limit churn. I still need to confirm that ServiceLocator.getAuthRepository now returns ProfileRepository and that its api field still offers transferUser. A test should check two things. First, isAuthorized mirrors hasProfile. Second, transferUser sends SavedData.getProfileId() together with sign() of that same id, and posts the resulting Resource into the returned live data.